Tests that need the local proxy to reach XMPP through an HTTP or SOCKS proxy cannot use the shared test helper that describes the proxy's own XMPP account. That helper always builds a direct connection to a numeric loopback address. The proxy-path test in the connection factory tests therefore builds its own connection info by hand, duplicating credentials and settings. The shared helper should cover both direct and proxied connections.

Today proxyInfo in TestServers takes a port and a list of backup ports. It returns a ProxyConnectionInfo with host "127.0.0.1", the test DOMAIN as service name, SecurityMode.ifpossible, "client@" + DOMAIN as the client user, and a null proxy. So XmppConnectionFactoryTest's throughProxy cannot reuse it. Instead it calls the constructor directly with "localhost", TestServers.PASSWORD and TestServers.DOMAIN, and it imports SecurityMode for that. I would rather pass a Smack ProxyInfo into the helper than add a second helper, because the two versions differ only in the host and that one argument.

The host needs care. Smack needs a host name, not a literal IP, when it goes through an HTTP or SOCKS proxy. So the helper should use DOMAIN as the host, and I should say why in the Javadoc. That change also affects the direct-connection callers, which now resolve DOMAIN rather than connecting to 127.0.0.1. The backup-port fallback test and the BridgeTest parameterized case should probably still work, since the factory tests already expect proxy@localhost. Every caller gains a trailing null argument. These are the two port tests, gatewayJidIsBuiltFromClientUser and BridgeTest. Then throughProxy shrinks to a proxyInfo call with an HTTP ProxyInfo, and the TestServers and SecurityMode imports go away.